When saving a person's registration or a school directory entry fails, for example because the disk is full, the save job still finishes as if it had succeeded. One path drops the error silently and the other only prints a stack trace, so callers never learn that nothing was stored. Both should end their job with the original failure.

Separately, when a toolbar menu is requested from a thread other than the view's, a second request can show the first request's menu again. Each request should show its own menu.

In the dispatching job class, the two save paths for a person and a directory entry are probably the ones behind `updateRegistration` and `saveSchoolDirectory`, and each wraps its work in `catch (e2: Throwable)`. The first has an empty body and the second calls `printStackTrace()`. Any exception from `upsert` is lost, so the job completes normally. I will rethrow `e2` in both so the caller gets the same exception instance. Removing the try blocks would work as well, but rethrowing keeps the structure as it is and makes clear that the catch now passes the error on. Rethrowing the same object also carries `CancellationException` through untouched. The login lambda has a similar catch-all that logs and then changes UI state. There I will rethrow `CancellationException` before the warning, so a cancelled scope ends the login without being reported as an error.

The menu problem comes from the off-thread branch of `attachActionMode`. It reads `r1.showRunnable` and builds a `MenuRunnable(r1, e1, f, 7)` only when that field is null. After the first request the cached runnable, holding the first spec and result, gets posted again. One option is to clear the field after the runnable runs. A simpler one is to build a new runnable on every request and still store it in `showRunnable`, because the cleanup later removes the exact instance that was posted. I choose the second. One edge case needs a look: if a second request arrives before the first runnable has run, the field now points to the newer instance, so cleanup can only remove that one. I should check how the cleanup handles an earlier post that is still pending.

The first test backs both repositories with an `upsert` that throws one `IOException`. It drives a `PersonEditorViewModel` and an `EntryEditorViewModel` through the two jobs and uses `assertSame` on what `assertThrows` returns. That pins down that the original exception comes out, not a wrapped one.

The second test uses a view whose handler sits on the main looper. Its `startActionMode` records the `ActionModeCallback` spec and returns null, so each shown menu ends at once. Two requests each run in their own daemon thread, and the test waits with `screens.Commands.await` until that thread is done. Then `assertNotSame` on the two recorded specs proves that the second request did not reuse the first runnable. The test needs the `thread` import and the `assertSame`, `assertNotSame` and `assertThrows` imports.